In the chat page, tapping the avatar next to an advisor's incoming voice message does not tell the click handler who sent it. The handler gets no sender id, so the app cannot open that advisor's profile or act on them the way it does for other incoming message types. Tapping the avatar on an incoming voice row should report the sender's id.

The view for incoming voice messages, ChatLeftAudView, wires an avatar click listener when a clickListener is supplied. That listener passes the position and a userId field. For this row, userId is probably never assigned from the message, so the callback receives null or a stale value instead of the sender. The message carries the sender in its sid, so the fix is to set userId from content.getSid() during binding, before the avatar listener is attached. I want it set in the bind path rather than derived inside the click handler because the field is what the listener already reads. I also want it assigned on every bind, so a recycled row never reports the previous message's sender. The other incoming views, such as the text and ZiXun rows, probably already do this and need only a quick check.

The test builds a Message with mtype "aud" and sid "90001" and gives it a body whose ext holds a length, since the voice view probably parses that during binding. It inflates the row into a plain FrameLayout, clicks img_avatar, and asserts that the listener received "90001".